Many shared helpers and presenter entry points have names that say nothing about what they do. Every presenter exposes a generic initContext() that means something different on each screen: it loads product types in BuckleSettingActivity, loads attestation details on identity resubmission, logs the user out on the profile screen, and requests location permission on the bank-sign screen. Other names carry numeric suffixes, such as the album-opening and BigDecimal arithmetic helpers, a private initViews2, and a presenter called SignPresenter3. Each should be named for its purpose, with no change in behaviour, so readers stop having to guess what a call does.

In BuckleSettingActivity, initPage calls presenter.initContext() before loadIntentData(). The comment there says the presenter starts before the intent is read. The name hides what that call does. Going through the other screens, initContext is the opaque entry point almost everywhere. IdentityCertificationActivity calls it only when attestState is 3, and the answer comes back through showAttestDetail. PersonalInfoActivity calls it from the logout confirm button. FillInSignInfoActivity calls it before its bindings. These are four unrelated actions behind one name, so a reader has to open each presenter to know what happens.

The numbered names have a similar problem. AlbumPicker.openGallery2, BigDecimalUtils.multiply2/add2/subtract2, initViews2 and SignPresenter3 all suggest earlier variants exist. It is unclear what the suffix is supposed to tell a caller. I want each presenter method named for what it does: loading productor types, loading the attest detail, logging out, requesting location permission. The picker and arithmetic helpers should drop the suffix. initViews2 should say what it sets up, which is the toolbar and the arrows. SignPresenter3 should be named for the bank-sign contract it implements.

I could add well-named wrappers and leave the old methods in place, perhaps deprecated. That leaves two names for each operation and keeps initContext as a tempting catch-all. A straight rename across all callers is cleaner, and the compiler will catch every missed call site. The one thing I must confirm first is that BigDecimalUtils and AlbumPicker do not already define unsuffixed multiply/add/subtract or openGallery with the same parameter types. If they do, with different rounding or different picker behaviour, the rename would either fail to compile or silently pick the wrong overload. That still needs a look before I rename.

The behaviour has to stay identical. The stage total still multiplies eachAmount by the stage count. In the first-amount branch it adds the first amount and subtracts it again. The 200 threshold check that follows must see the same totalAmount value. The album limits keep their expression: six minus the existing images, not counting the trailing "" slot. Agreement photos from the camera are still compressed and proof photos are not. On the profile screen the dialog is still dismissed after the logout call. The comment that mentions presenter.initContext there should now name the logout method.

Beyond this file, each presenter class needs its method renamed, and probably the matching contract interfaces too, if initContext is declared there. Renaming SignPresenter3 touches the imports and the generic type of FillInSignInfoActivity. It probably also touches the Dagger module and component that provide it, and those need checking. QualificationActivity, ProblemFeedbackActivity, AgreementProveActivity and SignFillInLoanInfoActivity switch their picker calls to the unsuffixed name.

Tests should pin the arithmetic and the limits. For the arithmetic, 100 × 3 + 50 − 50 must still give 300, and a non-instalment total must equal eachAmount. For the limits, ["a", "b", ""] must allow 4 more images and three real paths with no slot must allow 3. For each screen, a presenter mock should confirm that the renamed method is the one invoked at the same point: in initPage before the intent is read, only when attestState is 3, and only on logout confirm.